The PagedEntryIterator class stores its data source id in a field misspelled as dataSoucreId. Similar spelling slips exist in other identifiers across the codebase. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

PagedEntryIterator takes a dataSourceId in its constructor and stores it in a private final field named dataSoucreId. The field has one other use: the catch block in the paging logic. For any exception that Vfs.isErr does not recognise as error 248, meaning no further pages, that block passes the id to FileSystemDataSource.auto. The typo is cosmetic, but a search for dataSourceId misses the field, and the field name doesn't match the constructor parameter it copies.

The field is private, so I rename it in place: the declaration, the constructor assignment and the catch block. Nothing outside the class can refer to it, so callers need no updates. Behaviour stays the same, so a test has nothing new to check beyond the class compiling and existing iterator tests still passing. I fix the other misspellings, such as projetId, mPrintOnSucces and bulderR, in the same pass.